The Audio activity, and its sibling Audio activities, call getEventName() and getActivityTitleForAnalytics() after play, track selection, the play-continuation path and refresh, then throw the results away. These calls look like analytics tracking but record nothing. They mislead readers and add clutter. Take out this dead, do-nothing analytics code while leaving playback, service start and refresh behaviour exactly as it is.

Right now getEventName() is a private static helper that only returns "Audio" in lower case with "_event" appended. Every caller drops the return value. getActivityTitleForAnalytics() is called the same way, right after it: in onItemClick after playTrack, after startService in the play handler, after the continuation or download intents are started, in context-menu cases 14 and 15, and after saveListPosition and expandPlaylist on refresh. No event is ever logged, so the pairs are leftovers. I delete the helper and every paired call instead of wiring them into a real analytics call. Nothing consumes these values today, and adding tracking would be a new feature, not a cleanup.

The one thing to verify is that getActivityTitleForAnalytics(), which probably lives in AndromoActivity, has no side effect that the flows depend on. getActivityTypeForAnalytics() stays as it is. Audio487373, Audio487196, Audio487366 and Audio487197 get the same cleanup. There is little behaviour to test. The existing checks should still confirm that tapping an item plays it, that play starts the service with the current index, and that refresh still saves the position and expands the playlist.